The SDK still reaches the production broker over plain http. Both the trade gateway (port 9200) and the company-list page (port 9088) are addressed that way, and so are the trade and account-opening pages built from them. Production should use https for all of these, while the internal and test environments stay as they are. The trade and account-opening tests should expect the https addresses. The trade tests must also check the broker addresses fetched by the current test's app at start-up, not ones an earlier test's app left behind. Otherwise they can pass or fail on stale data.

Today the production constants in KwlTradeConstants, SZT_PROD_IP and SZT_PROD_COMPANY_AVAILABLE_URL, start with http. Everything built on them inherits that scheme. That covers the trade gateway that KwlTradeConfig.getTradeUrl returns, the company-list URL from getAvailbleCompanyUrl, and the trade and open-account page URLs the web activities load, such as the trade/1 page, the TradeBuy page with its query string, and the open/1 pages. The test environment (SZT_TEST_IP) and the internal KWL_IP are separate. They keep their http addresses, and I leave them alone. Only the production pair moves to https.

The scheme in the constants is not the whole story. The per-company trade and open addresses come back from the start-up query (800007A) in the secuUrlMap. So whatever the test server returns for those entries also has to carry https. Otherwise the company pages would stay on http even with the constants changed. I still need to look at the test server's fixtures and at how the test host resolves broker.example under https. There may be further spots in the SDK that assemble a URL with a hard-coded scheme, and those need a look too.

The tests then move with it. In TradeTest, the expected URLs become https. That covers the channel landing page, the configured trade URL and company-list URL, the buy page with its encoded SECU_NAME, and the sell fallback to the company list. The failure-path test that swaps in an OTHER channel gateway is set to an https address as well, so the only difference it exercises is the channel. In OpenAccountTest, the expected open URL and the openUrl handed to KwlOpenActivity in openStep also become https.

There is a subtler problem in setUp. KwlTradeConfig is a singleton, so its secuUrlMap survives from one test to the next. setUp waits with idleUntil until the map is non-null and holds 2 entries. But a map left by an earlier test already meets that condition, so the wait returns immediately. The assertions may then read stale entries. I clear the map with setSecuUrlMap(null) before waiting. That way the wait can only finish once this test's app has answered its own start-up query. I prefer this over lengthening the wait or comparing contents: it is cheap and states the intent directly. It assumes setSecuUrlMap accepts null, and that nothing before the query completes reads the map and fails on null. Both are worth confirming.

What the tests should pin down is that every production-derived address uses https, including the gateway, the company list, the buy, sell and landing pages, and the open-account pages. The company name and the generated device id must still be as before. And the start-up wait must observe a freshly populated map rather than a leftover one.